The app's API calls still use plain http for the backend base address. They should use https instead. Separately, the reservation-agree request sends the notice id as "notic_id", which is probably not the name the backend reads. It should be sent as "notice_id" so the notice is recognised.

In FlowApi, API_BASE_URL holds an http address, and every endpoint is built on top of it. That includes app/flow/reservation_agree.htm, which appends session_id, "notic_id" and reservation_id. The Java variable is already called notice_id. Only the query key carries the typo. OrderApi's chargeBackDetail already sends "notice_id", so that is probably the key the server reads. OrderApi's getOrderDetail has the same "notic_id" key. I'll fix that key too and leave its Java parameter name as it is.

For the scheme, I'll switch the constant to https in place rather than add a new shared config. The same literal is repeated across DynamicApi, CommomApi, AnnouncementApi, OrderApi's inline URLs, VolleyNet.SERVER and the API constant in VolleyNetTest. All of them must move together. If they don't, any code that compares request URLs against SERVER, or redirects them through the "hyc.server" property, could stop matching. The remaining API classes still need a look for stray http literals. A test should build the reservation-agree URL and assert that it uses https and carries "notice_id" rather than "notic_id".